MDialog names its button-state fields inconsistently. The neutral button's flag is called neutralButtonIsShow, but the positive and negative ones are positiveButtonExit and negativeButtonExit. "Exit" reads as if the button closes the dialog, when the flag really records whether the button was set and should be shown. The inflated layout view inside the builder also has a cryptic name, contv. Anyone reading the button visibility, background and divider logic has to decode these names first. The fields should be named so they say what they mean, with no change to how the dialog behaves.

MDialog keeps one boolean per button, set when the caller configures that button. The positive flag is set in setPositiveButton and the negative flag in setNegativeButton, alongside the title and listener each one stores. The private Builder later reads these flags. It uses them to make each button visible, to give a lone button the single-button background, to show the first divider when both positive and negative are present, and to show the second divider when all three are. It also reveals buttonLayout when any button exists.

The neutral flag, neutralButtonIsShow, already says what it tracks. Its siblings positiveButtonExit and negativeButtonExit do not. "Exit" suggests the button dismisses the dialog, which is not what the flag means. The mismatch makes the combined conditions hard to scan. A check like negativeButtonExit && positiveButtonExit && neutralButtonIsShow looks like it tests two different kinds of thing. I'll rename the two to positiveButtonIsShow and negativeButtonIsShow so all three follow the same pattern.

I'm keeping the existing "IsShow" pattern rather than moving all three to something like isPositiveShown. Renaming the neutral flag as well would widen the change for little gain, and matching the name that already exists keeps this a pure rename. For the same reason I'll rename contv in Builder to contentView. It holds the inflated R.layout.layout_mdialog, is passed to mAlertDialog.setView, and is the root for every findViewById call in the constructor.

Everything else stays as it is. The flags are private fields of MDialog and contv is a private field of the inner Builder, so nothing outside the class should refer to them. I should still search the project to confirm there is no reflection or stray reference. Every read of the old names has to be updated in the same pass: the two setters, the field declarations, the show-button branches, the three single-background conditions, the two divider conditions, and the buttonLayout visibility check. Missing one would stop the build, so the compiler will catch any I miss.

The edge cases are about keeping the boolean logic exactly as it is while the names change. The negations and the grouping in the lone-button checks must stay intact: positive without negative, negative without positive, neutral without either. The divider rules must stay as they are too. mBtnLine needs both positive and negative, and mBtnLine2 needs all three. Swapping positive and negative by mistake would be easy in such symmetric expressions. Each rename has to map one old name to exactly one new name. The existing comments above those blocks still describe the behaviour correctly, so they can stay.

There is no logic to test, but a check that behaviour is unchanged is worthwhile. It should build dialogs with each combination of buttons: one positive, one negative, one neutral, positive plus negative, and all three. For each it should assert which buttons are visible, which ones get bg_mdialog_one_btn, the visibility of mBtnLine and mBtnLine2, and that buttonLayout appears whenever at least one button is set.